When a user leaves the password-recovery screen while the 60-second resend countdown is still running, the countdown keeps going. It keeps updating the resend-code button of an activity that is already destroyed, and it keeps that activity alive. The countdown should stop as soon as the screen is torn down.

In onCreate the CountDownTimer (60000 ms total, 1000 ms ticks) is a final local. Its onTick changes getreCode's background to btn_unclick. onDestroy already closes smTask and findPwdTask and unregisters the content observer, but it has no handle on the timer. So the ticks and the onFinish callback still run after the activity is gone. Because the anonymous timer captures the activity, it also holds the activity in memory until the countdown ends.

I'm making the timer a field so onDestroy can call cancel() on it next to the task cleanup. Nothing else has to change. The timer is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. Calling cancel() on a timer that was never started or has already finished does nothing harmful. A test should destroy the activity mid-countdown and check that no further onTick or onFinish touches getreCode.